The screen state class has drifted from the rest of the app. It still refers to list types such as Realm, VocabWord, MediaStatus, Progress and RankingRow instead of the shared domain models. It has no place for state the screens and flows now need: search, the content hierarchy around a detail page, the admin user list, chat notices, the phone sign-in status and errors, and a level-up notice. Java code has to pass every field by position just to change one. The state should hold all of this and be easy to read and update from Kotlin and Java.

Today UiState is a plain data class. Its lists are typed with names like Realm, VocabWord, MediaStatus, Progress and RankingRow, and Question, Notice and Post are not imported from the domain package. The view model, loaders and composables now work with the domain models: Content, Word, MediaFile, LessonProgress, Ranking, Question, Notice and Post. So I am switching each list to its domain type. realms becomes a list of Content, because a realm is just top-level content. The class then agrees with what the repository returns and with what LessonViewModel writes into uiStateFlow.

The second gap is missing state. Screens need several things the class has no fields for. Search needs whether it is open and the query. A detail page needs its children, breadcrumbs, related contents, parent and a note. There is an admin user list and a chat notice. Phone sign-in needs an error, a status and a busy flag. A level-up dialog needs the level just reached. Each new field gets an empty, null or false default so the first frame stays as the doc comment describes. The one exception is phoneStatus, which starts as "unchecked" like learnerStatus, and I am updating the comment to say so. levelUp stays null until a level is reached and goes back to null when the dialog is dismissed, so the screen can tell from one field whether to show it.

Callers also read names the class does not have. The scaffold checks state.isLoading, and other places probably use loading, signedIn or needsLogin. I could rename busy, but every writer sets busy. So I am adding read-only computed properties: isLoading and loading return busy, and needsLogin is the opposite of signedIn. signedIn is true only when a profile is set and guest is false. Guest mode sets profile to Profile(id = "guest") with guest = true, so a guest counts as not signed in. That matches ensureNotBlocked. completedLessons counts progress entries marked completed; I still need to confirm LessonProgress has that flag.

For Java, ReviewLoader currently calls the generated copy with every argument by position plus bitmask values, just to set chatSending to true. That breaks whenever a field is added, and adding fields is exactly what I am doing. @JvmOverloads does not apply to a data class copy. Instead I am adding small member functions, withMessage and withChatSending, that call copy with one named argument. ReviewLoader then calls withChatSending(true) inside its compare-and-set loop, and reads chatReady and chatSending through their getters. The composables that now take UiState and LessonViewModel still need to be checked against the new field types, as do any remaining users of the old type names.

Tests should check the defaults: starting is true, screen is "home", learnerStatus and phoneStatus are "unchecked", and the new lists and optionals are empty or null. They should check that withChatSending and withMessage change only their own field and leave the rest equal. They should check that signedIn is false for a guest and when there is no profile, and true for a non-guest profile. isLoading and loading should follow busy. completedLessons should count only completed entries.